The surcharge frequency loop in ImplementHiringSecondFragment, and similar list reads in SellerActionDialogFragment, wrap every list element in an explicit cast to its item type. This is noisy and hard to read. The code should read the typed lists directly and behave exactly as it does now.

When the surcharge frequency response arrives, the loop takes each element of surChargeFrequencyResponse.getData(). It casts the element to DataItem before calling getImplementSurchargeFrequency and getImplementSurchargeFrequencyId, which fill surchargeFrequencyNameList and surchargeFrequencyIdList. The casts are probably there because getData() was once raw or untyped. If the response model's getData() returns a list of DataItem, the casts add nothing. I drop them and keep the loop's bounds and order. The comment says the dropdown position matches the index in these lists, so that order has to stay as it is. A redundant cast changes nothing at runtime here, so behaviour stays the same.

The same cleanup applies in SellerActionDialogFragment. There the last ResolutionsItem and the last ActionsItem are read through casts, and actions are copied into actionsItemList. Before relying on this, I still need to check that each getter (getData, getResolutionsItemList, getActions) is declared with the right generic type. Otherwise the code won't compile without the casts. A test should confirm the dropdown names and ids still line up index for index.